When listenMusic is called more than once before the delayed attach runs, each call schedules its own attach. Each attach then replaces whatever holder is already in MusicState, so an earlier listener is silently swapped out. The first attached holder should be kept.

Right now listenMusic checks b.controller only at call time. If it is null, it posts a task to the main looper, about 1000 ms later, that unconditionally creates a new MediaSessionHolder and assigns it to b.controller. It then connects that holder if notification access is enabled. Two calls made inside that window both see null, so both schedule an attach. The second one overwrites the first holder, which probably stays connected without any reference to it.

The simplest fix is to repeat the null check inside the delayed task and return early if a holder is already there. Moving the whole thing out of the handler would change timing I don't want to touch. Since all the tasks run on the main looper, the check and the assignment cannot interleave. I also need to update the comments: the check now happens at call time and again when the task runs, and an already-attached holder is kept. A test should call listenMusic twice in quick succession, advance the looper, and assert that b.controller holds the first listener's holder and connect ran only once.